Rename the keyword search item type to a shorter, clearer name, used consistently by the history mapping, the keyword row, the result rendering and the click and delete actions. Every caller should keep working as before: same id, text and suggestion flag.

Right now the callback in GlobalSearchCallback maps each GlobalSearchHistory into a KeywordSearchItem. It uses the history id, the keyword, and a suggestion flag that is the negation of lm1.p_2.D applied to the captured query string. The same type is referenced across the search UI: SearchStateAction, GlobalSearchContent.keywordItem, the key lambda in ComposeLambdaSwitch, DestinationContentLambda and ManagementContentRenderer. Those callers read its fields directly: keywordId, text and isSuggestion.

The renamed type exposes accessors instead: getId(), getText() and isSuggestion(). So Java callers have to move from direct field reads to getter calls. Kotlin callers still read item.text. In this file the only changes are the constructor and an import. I keep the same three arguments in the same order, so the flag logic is untouched. I add an explicit import even though it is in the same package. That is harmless, though probably redundant.

A test should check that a history entry maps to the new type with the right id and keyword. It should also check that the suggestion flag stays inverted relative to lm1.p_2.D of the query.